The shared game singleton in the onjo package is called Sautrongitm, a name that says nothing about its role. It handles win and lose sounds, the player's main info and the table bet, so every caller is hard to read. Rename it to something descriptive across the codebase without changing any behaviour.

Saithinhuc's result handler switches on a result code. For the local seat (pos == 0) it calls Sautrongitm.gI().startWinAudio() for cases 1 and 5, and startLostAudio() for cases 0, 2, 3 and 4. The same singleton is also reached from SortedPlayer, OtherPlayerSeat, MauBinhPlayer, BaCayPlayerSeat and Tachminh. Through it those classes read mainInfo.nick and betMoney and call the static formatMoney and formatMoneyXD helpers. The only problem is the opaque class name. I'm renaming the class to GameManager rather than wrapping it in an alias, because a second name would leave two ways to reach the same singleton.

In this file I only swap the import and the call sites. The switch cases and the pos == 0 guards stay exactly as they are. The class declaration itself and any remaining references in files I haven't touched still need a look. Static calls such as formatMoneyXD must move together with gI(). There is no logic to test. The check is that the project compiles with no Sautrongitm references left, and that the win and lose sounds still play for the same result codes.